Submitting a missing-point claim sends the wrong signals. When a required field is missing, the screen receives a plain message event, and when the claim goes through it receives an error event. The two should be swapped: a missing field should show as an error and a successful send as a message. The form's search button also needs to actually submit the claim.

Right now requestClaimCoroutine asks localStore.firstMissingField(claimParam) for the first gap in the form. A nonzero result goes to messageEvents and the function returns before loading starts, so no request is sent. After execute returns without throwing and setLoading(false) runs, it posts SingleEvent(0) to errorEvents2. That is backwards. I'll post the missing-field code to errorEvents2 and the zero success value to messageEvents. The early return and the point where loading is turned off stay as they are. The comment about the nonzero value also has to say "error" instead of "message".

The fragment's search button currently just triggers back navigation. It will hide the keyboard, read the locale and every form field up front, then launch requestClaimCoroutine in viewModelScope. Airport codes may be null, and the coroutine already handles ticketNumber being null. The bonus screen's confirm button will navigate to the claim form. I still need to check how observers handle value 0 on messageEvents. Tests should pin down that a missing field posts only errorEvents2 and sends no request, and that a successful send posts 0 only on messageEvents.